The recommend feed screen's code calls its list, refresh and async request libraries through short names like `j_2`, `m_2`, `i_2`, `W`, `b` and `d`. Nobody can tell from those what the code does. Refresh callbacks, layout helpers, the request chain and subscription cleanup are all unreadable, so reviewing or fixing the feed is guesswork. Other list screens have the same problem.

The screen should use the libraries' real, readable types and methods throughout, with no change in behaviour. That means the same requests, the same threading, the same layout and the same cleanup when the view goes away.

Right now the fragment builds its feed from a virtual-layout adapter made of several sub-adapters: a divider, a banner, a channel entrance, a channel list and the guide list. It loads the first page by combining three requests: sorted channels, the first page of hot recommendations and home banners. The paging refresh layout drives pull-to-refresh and load-more. Every one of those touch points goes through a name whose meaning is unclear. `h1.m_2` and `h1.i_2` are layout helpers, `df.j_2` is the refresh layout passed to the callbacks, and `oh.i_2` is the reactive stream type. On the stream, `F`, `w`, `D` and `C` carry the scheduling and subscription, while `nh.b.c()` and `wh.a_2.b()` pick the threads. The readable library names already appear in this file for `SmartRefreshLayout`, `DelegateAdapter` and `Disposable`, which makes the cryptic ones stand out.

The fix is a straight rename to the library's public API. `m_2` becomes `SingleLayoutHelper`, `i_2` becomes `LinearLayoutHelper`, and `j_2` becomes `RefreshLayout` in `onRefresh` and `onLoadMore`. `delegateAdapter.W` becomes `setAdapters`. On the composite disposable, `b` becomes `add` and `d` becomes `clear`.

On the request side, `i_2.v` becomes `Observable.merge` and `F(wh.a_2.b())` becomes `subscribeOn(Schedulers.io())`. `w(nh.b.c())` becomes `observeOn(AndroidSchedulers.mainThread())`. The three-callback `D` becomes `subscribe` with next, error and complete handlers, and the two-callback `C` becomes `subscribe` with next and error. The event-bus subscription in `onViewCreated` gets the same main-thread `observeOn` and `subscribe` treatment. I'm renaming rather than wrapping these in local helpers. The other list screens (the search deal fragment, the shopping-guide list fragment and the fans list fragment) are getting the same renames, and a private wrapper here would just add another layer of unclear names.

The scheduler and some layout-helper names I write fully qualified inline, rather than adding more imports. This keeps the import block small, and it avoids any clash while both naming styles still sit side by side in the package. The banner's helper is declared as `BaseLayoutHelper` and built as `LinearLayoutHelper`, keeping the base type that the margin call works against.

The semantics need care. The old `d` call in `onDestroyView` has to map to `clear`, not `dispose`. The fragment keeps one `disposables` instance across view recreation, and `onViewCreated` adds to it again. A disposed composite would silently dispose everything added later. `merge` has to stay `merge`, because `onListResponse` handles each response type as it arrives. `onRequestComplete` relies on completion firing once all three sources finish.

`fetchFirstPage` can still return null before any request is built, so the null check before `add` stays. `fetchNextPage` always returns a disposable and is added directly. The comment about resetting `page` before `createPageRequest` still holds, because the order of those statements doesn't change. The view types 306 and 4 passed to `SingleViewSubAdapter` also stay, so the recycled view pool sizing still lines up.

Compiling is the first check, since any name I get wrong won't resolve. Beyond that, a test should pin down several behaviours. A pull-to-refresh resets to page 1 and issues the combined request. Load-more requests the next page and routes results to `onFirstPageSuccess`. Responses land on the main thread. Destroying the view clears pending subscriptions, and recreating it still lets new subscriptions run. The like-event subscription from `subscribeLikeEvents` should also keep updating `guideListAdapter` after a view recreation.